Screens that pass notes, ids and result codes to each other each spell the shared bundle keys their own way. The same key is reached as a getter call in one screen, a function in another and a property in a third, sometimes under a different name. When the writer and reader of a fragment result disagree on a key, the result is silently dropped and the main list does not reload after an edit, view, search or calendar visit. Every screen should read and write each value under one agreed key, so results reliably reach the screen waiting for them.

Today MainFragment reads every fragment result through getter-style calls such as BundleKeys.getResultCodeKey(), and writes navigation arguments with getNoteIdKey(), getRequestKey(), getShareNoteKey(), getNoteListKey() and getSortKey(). The other screens reach the same values in other ways. The calendar screen uses properties named resultCode, noteId and noteData. The viewer uses functions such as resultKey(), idKey() and noteKey(). Search uses a resultKey property. Each REQUEST_NOTE_* listener in MainFragment is guarded by containsKey on the result-code key. If the screen posting the result wrote under a different string, the bundle is ignored without any sign, and loadLabelItems and the reload never run.

The root cause is that there is no single agreed set of keys. I want one object, BundleKeys in the constants package, that declares each key once as a plain val: resultCodeKey, requestKey, noteIdKey, shareNoteKey, noteInfoKey, noteListKey, sortKey and the rest. Every screen then refers to those names. I could keep the getter functions and add aliases, but that would preserve the parallel spellings that caused the drift. Plain properties also read the same from Kotlin at every call site.

In MainFragment this means the five result listeners check and read resultCodeKey. navigateToNoteSort writes noteListKey and sortKey. The editor launch writes noteIdKey, requestKey and shareNoteKey. The viewer launch writes noteIdKey, with 0L when the note is null. The behaviour around them stays as it is. Input and edit reload only on RESULT_OK. Viewer, search and calendar also react to RESULT_CANCELED. Reloads are still posted to the main looper after the listener returns. Alongside this, ClipRecord now comes from the model package, and the empty and equality helpers move from util.ObjectChecks to checks.EmptyCheck. The clipboard paste path, saveClipboardImage, onDrawerOpenClicked and the two diff checks, isNoteChanged and hasLabelChanges, call EmptyCheck.isEmpty and EmptyCheck.isEqual. I still need to confirm that EmptyCheck treats null and empty collections exactly as ObjectChecks did. Otherwise the drawer could stop fetching labels, or the diff checks could misreport changes.

The other screens have to move in step, or the fix only shifts the mismatch. The calendar, viewer and search screens switch to resultCodeKey and noteIdKey. The viewer reads the edited note under noteInfoKey. The calendar passes its activity data under shareNoteKey, so the editor reads it under the same key that MainFragment uses. The editor and the sort screen, which I have not yet gone through, probably read these same keys and need the same renaming. Any leftover reference to the old getters will fail to compile, which helps me find them.

The edge cases sit in the string values rather than the names. The old and new names must resolve to the strings the receiving side actually reads, for example "resultCode" and "noteId". The viewer's fallback still applies: an id argument that is missing leaves the note null, and a null note is sent as id 0L. The sort screen still gets an empty ClipItem list.

A test should pin down the round trip. A bundle built the way the viewer, search and calendar screens post their results must pass MainFragment's containsKey guard and yield the same result code. An id written by MainFragment must be found by the viewer's noteIdKey lookup. A small unit test on EmptyCheck should fix its answers for null, an empty list and a non-empty list, and for isEqual on equal and reordered lists.